In PreferencesUtil, once getAuthString or getUserPublicId decides that a cached auth token or public user id holds non-printable characters, later calls can still hand back that same rejected value. Rejected values should stop being served, and both getters should lock consistently so concurrent callers see the same state.

Both getters start from a cached field, mAuthToken or mPublicUserId. When the value is non-empty they scan its characters, and if any character is at or below 0x1F or at or above 0x7F they set the local result to null and break. They never clear the field, so the next call starts from the same bad cached value, and the outcome depends on whatever path runs before the scan. The fix is to null the field at the moment the value is rejected, so the rejection sticks.

The getters lock on mSharedPreferences. Other code that assigns these fields probably locks elsewhere, likely on the instance, so I switch both getters to synchronized (this). That way reads, writes and the new clearing all share one lock. I still need to check the setters and any other users of mSharedPreferences for that lock. A test should put a cached value containing a control character, or a 0x7F character, into the cache, then call the getter twice and expect null both times.